The sales job tests are flaky and slow because they lean on fixed sleeps. After a return, the test pauses a second and then reads the product's stock and shelf status once, so on a slow run the re-shelf has not landed yet. The print test ends with a blind 1.5-second pause that checks nothing. The deposit tests borrow a dialog-finding helper from another test class. The tests should wait for the real outcome instead of a fixed time, confirm that the receipt actually goes to the print service, and use a shared dialog lookup.

In SalesJobsTest the return-order check confirms the refund amount and payment label from the order detail. It then calls StartApp.waitFor with a condition that is always false for one second, which is just a sleep. After that it fetches /v1/product/get once and asserts that stock and publishStatus read "1 1". The re-shelf runs asynchronously after the return is answered. If the backend is a little slower than that second, the single read sees the old values and the test fails. If the backend is faster, the test wastes the time. The print test has the same pattern. After it verifies the webview loaded the receipt URL and the print type is 2, it idles for 1500 ms and ends without asserting anything, so it never proves the job reached the print service.

For the product check I'll poll. The condition re-fetches the product each time, keeps the latest JSON in a one-element array so the lambda can assign it, and compares "stock publishStatus" to "1 1". The loop bound is Session.WAIT, matching the other waits in this class. Inside the loop I use optJSONObject and optInt so a missing or partial response just means "not yet" instead of throwing. That has an edge: if data is null, p[0].optInt would throw, so I need to keep that in mind. After the loop I still run a strict assertEquals with getInt on the last fetched object. A timeout then reports the actual values, not just "false". I'm deliberately not asserting on waitFor's return, because the assertEquals gives the better message.

For printing, the useful signal is PrintOrderActivity's isCurrentlyPrinting flag. It is probably not exposed, so I'll read it with ReflectionHelpers.getField and wait on it up to Session.WAIT, inside assertTrue with a "sent to the print service" message. This replaces the sleep with the thing the sleep was hoping for. The catch is that the test now depends on a private field name. If someone renames it, the reflection fails loudly, and that beats silently passing.

The deposit delete and replenish flows call StaffCustomerJobsTest.dialog to find SureCancelBottomPicDialog and DepositAgainDialog. That helper and ProcureStockJobsTest.fragment are being consolidated into Session.fragment. StaffCustomerJobsTest is dropping its own dialog helper and its DialogFragment and Fragment imports. So these two call sites have to move to Session.fragment, or they won't compile. Tab switching is moving to Session.tab in the same way across the other test classes, but this file's hunks don't need that.

What the tests should pin down afterwards: that the return leaves the product with stock 1 and publish status 1, within the shared wait rather than after a guessed delay. Also that printing reaches the printing state rather than just loading the receipt URL. And the deposit dialogs should still be found and tapped through the shared helper with the behaviour unchanged: the delete screen finishes, and replenishing shows 找货中 and hides the product card.